AccessRightLoader and UserLinkLoader each carry their own copy of the same REST call. Each builds a JsonDataset, loads it from the nc.service.url property, logs an IOException at info level, and unwraps the answer with JsonNodeWrapper. The two copies can drift apart, and the log line does not say which service path failed. The goal is one shared way to fetch records, with unchanged results for both loaders.

Today AccessRightLoader.load fills the roleId params and then does the work inline. It creates a JsonDataset and calls loadUrlData with System.getProperty("nc.service.url"), the fixed path "accessright" and the params. It catches IOException and logs only the message, then wraps dataset.getData() in a JsonNodeWrapper and passes getList() to AccessRightLocalServiceUtil. UserLinkLoader repeats exactly this with "userlink" and its own logger. I want to move that body into one package-level static helper in AccessRightLoader. It takes the service path and params and returns the List<JsonNode>. load then hands that list to AccessRightLocalServiceUtil.

The helper is static, so the logger has to be static too. It becomes a private static Logger keyed on AccessRightLoader.class rather than getClass(). The log message should name the helper and the service path, since the helper now serves more than one path. UserLinkLoader then loses its own logger, the IOException, JsonDataset and JsonNodeWrapper imports, and its try/catch. It just loops over loadRecords("userlink", params).

I'm choosing a static helper over a new base class or utility class. It keeps the change small, and both loaders already live in the same package. The error path must keep its current behaviour: on IOException the dataset is left unloaded and the wrapper's list comes back, whatever getData() then holds. It probably turns out empty, but that is worth checking. A test should confirm that both loaders get the same records as before for a valid response. It should also confirm that a failed load neither throws nor changes what each loader ends up returning.